MetadataReader still builds and returns `metadata.MetadataEntry` objects. The resource loader used by the app now comes from the Android libphonenumber library. So the reader must return that library's `PhoneMetadata` type, which the phone-number code can use directly. That keeps the reader and the loader on the same library.

Today `readMetadata` wraps the stream in an `ObjectInputStream` and reads an int count. For each entry it creates a `MetadataEntry`, calls `readExternal`, and adds the entry to the list. A null stream returns an empty list. The Javadoc says zero entries, including a negative count, throw `IllegalStateException`, and read errors are wrapped in one. The problem is only the element type: `ResourceStreamLoader` now implements `MetadataLoader` and uses `loadMetadata`. So whatever consumes this list probably expects `Phonemetadata.PhoneMetadata` from io.michaelrocks.libphonenumber.android, not our own `MetadataEntry`.

I could keep `MetadataEntry` and convert it afterwards. But `PhoneMetadata` already has a no-arg constructor and `readExternal(ObjectInput)`, so swapping the type in the import, the return type, the list and the loop is simpler and keeps the serialized format the same. The null, empty and error handling stays unchanged. Callers of `readMetadata` still need a look so they accept `List<PhoneMetadata>`. A test should read a stream written with `writeExternal` and check that the count and the fields round-trip, that a null stream gives an empty list, and that a zero count throws.